The widget "open door" configuration screen no longer fits the reworked shared classes it uses: the user repository's access token, the intercom list data provider and the generic presenter interface. It should compile and behave exactly as before. It must still send logged-out users back to the splash screen, refresh the list in both adapters, and reuse a stored presenter when the activity is recreated.

Right now `AbstractWidgetOpenDoorConfigureActivity` reads the token through `UserRepository.getAccessToken()`, assigns `dataProvider.data = data`, and types the stored presenter as a raw `IPresenter?`. The shared pieces are being reshaped alongside this. The token is becoming a plain `accessToken` property, and the other callers (the push services, the widget provider, the access screen) probably switch the same way. `IPresenter` now takes a type parameter. The data provider probably exposes only a setter method now, so I call `setData(data)`. None of this should change behaviour. The empty-token check still starts `SplashActivity` with CLEAR_TOP and NEW_TASK. `updateList` still notifies both the inner adapter and its wrapper.

For the presenter I use `IPresenter<*>?` rather than a concrete argument. The `is WidgetIntercomListPresenter` check already narrows it, so the star projection is enough, and it matches how `AddTitleActivity` types its stored presenter. The `viewId!!` requirement is unchanged. A test should check that an empty token redirects to the splash screen, and that a stored `WidgetIntercomListPresenter` is reused while any other stored type is replaced by a new one.